The SMS bind fragment no longer builds against the current state of the project. The lifecycle library's view model factory signature, the bind view model, the key-down interface, the help utility and the SMS verify fragment have all moved on, and this fragment still calls them the old way. It needs to compile again against their present APIs. Its behaviour must stay exactly the same: the same view model, scene type, tracking codes, page reporting, title bar handling, back-key handling and child page switching. Nothing user-visible should change.

The fragment supplies its own ViewModelProvider.Factory. When asked for PhoneVerifyViewModel2, the factory returns an AccountSdkSmsBindViewModel built from the activity's application. In onViewCreated the fragment casts the result, sets the scene type to HALF_SCREEN and starts login. It reads the bind UI mode in several places: to choose between the S3 and S4 tracking suffix, to map the mode to an AccountAccessPage, to decide what handleBindAction does, and to swap the title buttons in IGNORE_AND_BIND. It observes the verify-phone data and the login helper to switch between the input and verify child pages. Today all of this goes through Java-style getters and setters such as getUiMode(), setSceneType(), getVerifyPhoneData(), getLoginHelper() and setVerifyEnabled().

The build fails because the code around this fragment has changed. The factory's create override declares T : ViewModel?, but the lifecycle version in use probably requires a non-null bound, so the override no longer matches. The bind view model now probably exposes uiMode, sceneType, verifyPhoneData, loginHelper and verifyEnabled as Kotlin properties, so the fragment should use property syntax. AccountSdkKeyDownFragment's onKeyDown probably takes a nullable KeyEvent now, so the override has to declare event as KeyEvent?. I still need to check that dispatchKeyToChild accepts a nullable event, or the change moves the compile error there. The help utility exposes the close icon through closeIconRes(), and the SMS verify fragment is built through createWithButtonTitle instead of FACTORY.newInstance.

I want the smallest possible edit: match each call site to the API that exists now and change nothing else. I could add bridging getters to the view model, or keep a FACTORY shim on the verify fragment, so this file stays as it is. But that brings back the old surface, and the other classes have already been moved. Changing only this fragment keeps the work in one file and avoids two parallel ways of doing the same thing. I will also leave the @Suppress("UNCHECKED_CAST") and the cast of the provider result as they are. The comment warning that asking for any class other than PhoneVerifyViewModel2 breaks the cast still applies, because the factory logic does not change.

There are a few edge cases. With a nullable KeyEvent, onKeyDown must still consume the back key in every path and fall through to handleBindAction(true) when the child does not handle it. The null case is new at the type level, so this is worth a second look. The when block that builds accessPage must keep returning null for modes without a screen name, so no view is reported for them. In switchFragment, verifyEnabled must still be set to true before the input page is shown. The IGNORE_AND_BIND button swap must still go in opposite directions for the input page and the verify page.

The verify fragment still gets R.string.accountsdk_login_submit as its button title. The C12A1L2 tracking event still fires when the verify page opens, and the C12A2L1 event keeps the S3/S4 rule. If there are other callers of the old getters in related code, they are outside this fragment, and I will probably look for them after this file compiles.

A test should confirm the behaviour did not move. The factory should return an AccountSdkSmsBindViewModel for PhoneVerifyViewModel2. The scene type should be HALF_SCREEN after onViewCreated. The click listener should report S3 only for CANCEL_AND_BIND. Each mode should map to its AccountAccessPage. A non-null verify-phone value should replace the content with the verify fragment, and a login-helper change should return to the input page with verification enabled. onKeyDown with a back key and a null event should return true.